Opening the password-change, sign-up or third-party login screens from the user helper does not hand their results back to the screen that opened them. Callers need those results, for example after sign-up or a password change, so these screens should open in the caller's own task.

Right now, the helper that opens UpdatePwdActivity, as well as toRegisterActivity and toThirdLoginActivity, all add Intent.FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult. Android does not deliver a real result across a task boundary. When a result-returning start carries that flag, the caller gets a cancelled result straight away and the target runs in another task. Each method already receives an Activity, so the flag is not needed to launch from a non-activity context. That is the only case where it belongs, as the instanceof check in FollowReadMoreActivity.open shows. So I drop the flag from these three starts and change nothing else. I keep the extras, including the pwd value under "title", and every start still uses request code 0.

Other start methods in this class still need a look for the same flag paired with a result start. A test should pin down that the intent fired from the login screen's register button targets RegisterActivity and has no FLAG_ACTIVITY_NEW_TASK bit set. The password-change and third-party login starts should be checked the same way.